The Rabin fingerprint gives wrong results in a few cases. In the byte-array hash, bits shifted out of the top during the leading partial block are lost, so inputs that differ only there can collide. In the int-array hash, negative ints sign-extend and overwrite the other half of the 64-bit word. The degree mask also covers bits 31 through 63 instead of only the top bit. Hashes should be sound, consistent across input types, and consistent for files larger than the read buffer.

In the byte hash, the leading `length % 8` bytes go through `w = (w << 8) ^ (A[s] & 0xFF)` with no reduction. Whatever sits in the top byte of `w` is discarded. Later 8-byte blocks do fold `w` through the tables, so only this head loop drops information. That matters whenever `w` already carries state when the loop runs, which is probably the case when a file is hashed chunk by chunk. I will fold the departing top byte back in with `table32[(int) (w >>> 56)]`, reusing an existing table rather than building a new one. In the int hash, `A[0] & 0xFFFFFFFF` is an int AND with -1, so it is a no-op and a negative value sign-extends into the upper 32 bits when widened to long. The same happens to `A[s + 1]`. I will use the long literal `0xFFFFFFFFL` in both places. The shifted `A[s]` term can stay, because its upper bits are pushed out by the `<< 32`.

`X_P_DEGREE` is an int `1 << 31`, and the comment admits it sign-extends to test bits 31–63. For a degree-64 polynomial the mask should be bit 63 only, so it becomes a long `1L << (P_DEGREE - 1)`. Its uses elsewhere, probably table generation, still need a look.

Tests should check three things. A string that differs only in the top bits of a non-final block must change the fingerprint. Also `hash(new int[]{5, -1})` must equal the long and byte encodings of the same bits. Finally, a 2051-byte file must hash the same as its bytes and must change when a byte near the end is flipped.